The BLE connection manager reports events to listeners as bare numbers: 1 through 8 for status changes and 9 through 14 for data. It also marks a disconnected device with a bare -1. Every listener has to copy these numbers from a comment, and that comment is already wrong: it says RSSI arrives with the same code as a descriptor write, when it actually arrives as 14. I want the codes and the disconnected state to have shared names that listeners can refer to. The delivered values must not change, so existing listeners keep working.

BleHelper currently passes integer literals to every listener. Connect started sends 3 to onStatusChange, connect timeout sends 1, and service-discovery timeout sends 2. The onConnectionStateChange branches send 4, 5, 7 and 8, and services discovered sends 6. On the data side, onDataChange receives 9 for notify, 10 for write, 11 for read, 12 for descriptor read, 13 for descriptor write and 14 for RSSI. Separately, disconnect and the disconnected runnable store -1 through setConnectionState, and isDeviceDisconnected compares the stored state against -1. The only place these numbers are defined is the class comment, and it has already drifted: it folds RSSI into 13, while the RSSI runnable emits 14.

The root problem is that the meaning of each number lives in prose rather than in code. Listeners such as BLEConnect switch on 1, 2, 3, 4, 5, 6 and 7, and compare against 13 and 10. Nothing connects those literals to the values BleHelper emits, so a typo or a misread comment compiles without complaint. The same risk applies to the -1 marker, which has to agree between setConnectionState callers and isDeviceDisconnected.

I plan to name each action code as a constant on BLECallBack, for example ACTION_STATUS_CONNECTING, ACTION_TIMEOUT_CONNECT, ACTION_DATA_RSSI and so on. I will name the disconnected state in a separate BleStatus holder as DEVICE_DISCONNECTED. BLECallBack is the type every listener already implements, so constants there can be referenced without a new import. Connection state is stored data rather than an event code, so keeping it apart avoids mixing two unrelated number spaces. I considered an enum, but that would change the int parameter of onStatusChange and onDataChange and break every listener implementation. Int constants with the same values as today leave behaviour unchanged, and any code still using literals continues to work.

Some edge cases need care. The disconnected marker is written in disconnect before the map entry is removed. It is written again inside the disconnected runnable, where the comment notes the tag is already gone, so that second call only logs. Both writes and the check in isDeviceDisconnected should use the same constant, so they cannot disagree. A missing entry must still count as disconnected. The services-discovered and data callbacks look up the tag with getTag(gatt) when the runnable runs, and that can yield null. Naming the codes does not touch that behaviour, and I will leave it as it is. I will also fix the class comment so that 13 is descriptor write only and 14 is RSSI.

Other code has to change alongside this. BLEConnect's switch and its action comparisons should use the named constants. Other listener implementations across the app probably need the same treatment, and I still need to look for literal comparisons elsewhere. The constant values must exactly match the current numbers: 1 through 8 for status, 9 through 14 for data, and whatever value isDeviceDisconnected has always tested for the disconnected state.

A test should pin down that each constant equals its current numeric value, so that renaming never shifts the wire meaning. It should also check that each callback path delivers the expected named code, especially that RSSI arrives as 14 and not 13. Finally, it should confirm that isDeviceDisconnected returns true after disconnect and for a tag that was never registered.